On the My Store screen, the sales-count and paid-order-count figures show a "￥" sign, as though they were amounts of money. They are counts of orders, so the sign misleads store owners. They should show as plain numbers, while the real money figures keep their "￥" sign.

When the countPd response succeeds (bean.code==0), MyStoreFragment fills six text views. Every one of them is prefixed with "￥", including mMyStoreTotalSize and mMyStorePaymentSize. Those two hold totalSize and paymentSize, which by their names are order counts. The prefix was probably copied across from the money fields. The fix is to drop the "￥" from those two views only and keep the string concatenation with an empty prefix, so the value is still turned into text the same way. totalPrice, totalCommission, commissionAmount and commissionIncome keep the currency sign, and the error branch that calls showMsg(bean.msg) stays as it is.

MyStoreTest currently waits for "￥1" and "￥2" in my_store_tv_totalSize for the day and week tabs. It has to expect "1" and "2" instead. It should still assert that the price and commission views carry "￥", so the test fixes which fields are counts and which are money. I also still need to check whether the layout XML adds a currency sign or a unit beside these two views.